Across HomeActivity and several other screens, the offline-cache code opens a database transaction, writes or reads a row, marks the transaction successful, and then closes it, all as plain sequential statements. If the insert or query throws, the surrounding catch prints the stack trace, but the transaction is never ended. The writable database is then left holding an open transaction, and later cache reads and writes in the app can hang or misbehave. Every one of these transactions should be closed whether the operation succeeds or fails. The cache behaviour on success must stay exactly as it is now.

In HomeActivity the tbl_OfflineCache writes all follow one pattern. beginTransaction is called on dbConnect.getWritableDatabase(), then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction. All of it sits inside a try whose catch only calls printStackTrace. The read path near getFeaturesListFail does the same around a rawQuery on unique_id. Because endTransaction is the last statement in the try, any exception before it jumps to the catch and the transaction stays open on that connection. The next caller then begins a nested transaction inside the leaked one. Work that is meant to commit can end up rolled back or never committed, and the database can stay locked. The same pattern appears in SplashActivity, IotPortSafetyFragment, MeshPreferenceFragment, PromotionAppliedFragment and probably elsewhere, so I will fix them all the same way.

The standard Android idiom fits. Call beginTransaction, then open an inner try holding the work and setTransactionSuccessful, with endTransaction in a finally. I will keep the outer try/catch as it is, so failures are still logged and swallowed, and the caller's control flow does not change. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back, which is what we want. One alternative is to move endTransaction into a finally on the existing outer try. But then endTransaction would also run when beginTransaction itself throws, and calling it with no open transaction is an error of its own. The inner try keeps begin and end paired. I could also pull this into a shared helper, but the call sites differ in what they do inside the transaction. A mechanical wrap keeps the change small and easy to review.

The read sites need one detail handled. The Cursor is used after the transaction closes, for example c.getCount() to choose between checkFWStatus and the other branch. So I declare the Cursor before the inner try and assign it inside. Java's definite-assignment rules accept this, because if rawQuery throws, the finally runs and the exception propagates before c is read. In HomeActivity that exception lands in the existing catch. In IotPortSafetyFragment's getDeviceName there is no outer catch, so the exception still escapes to the caller as it does today, but the transaction is no longer left open. I will leave the cursor-closing behaviour at each site as it is. Whether every site closes its cursor is a separate question worth a look later.

Each nested try in HomeActivity has to sit inside the existing outer try so the catch still covers it. I also need to keep the CONFLICT_REPLACE comments at the other sites with their insert calls.

A test should force insertWithOnConflict or rawQuery to throw, for example with a mocked or closed database. It should then assert that inTransaction() is false afterward and that a later cache write commits and can be read back. A second case should confirm that the normal path still replaces the existing row for the same unique_id and updates insert_time.